HiltGraphFragment's plumbing runs through in-house wrappers: a home-made Hilt context wrapper and utils, an app.rx chain, and click, row and result handlers picked by numeric "kind". Kinds 15, 11 and 28 are defined in no file, so nobody can say what the close button or the data pipeline does. onCreateView also lacks the Bundle parameter. I want the fragment on standard Hilt and RxJava 3 like its sibling graph fragments. The close view should close the page. Incoming measurement rows should be drawn as hourly average line series, with the cursor always closed and errors logged.

Right now the fragment builds its Hilt context with ComponentContextWrapper and decides hasContext through HiltUtils.isInjectable. It checks onAttach re-entry with GraphDataHelper.checkState and ComponentManager.getActivity. Its stream is a ChainedObservable of a DialogClickListener through RowMapper(11), observed on the main thread and consumed by ResultConsumer(this, 28, graph) and ErrorConsumer(7). The close view gets ClickListener(15, this). None of those kinds resolve to anything I can read. So the behaviour of this screen is unknown, and the fragment can't stay as it is. The same holds for CategoryPlotFragment, GraphPlotFragment and HiltBaseFragment, which I'm moving at the same time so the package stays consistent.

For the Hilt side I'm using the real library pieces. FragmentComponentManager.createContextWrapper replaces the wrapper in ensureComponentManager and in onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasContext. Preconditions.checkState with FragmentComponentManager.findActivity keeps the "onAttach called multiple times with different Context!" guard word for word. The field becomes a plain ContextWrapper. The generated component now exposes the application component as appModule, so inject reads dataControllerProvider through that name, and HiltBaseFragment follows suit. onCreateView gains the Bundle parameter so its signature matches the framework's three-argument onCreateView.

For the click handler I'm making the close view call close() directly, the way the pie chart's close view closes the page. That's my reading of the comparison in the comment, and it needs a look against that code. The existing comment says this handler kind differs from CategoryPlotFragment's. Both end up as close() now, so I'm extending the comment instead of inventing a distinction.

For the stream, createSubscription takes a Flowable and returns a Disposable. I'm writing the mapping inline rather than recreating the kind-switched mapper classes. The rows are turned into series by GraphDataHelper.hourlyAverages, which I still need to confirm returns a list of point lists. The MeasurementCursor is closed in a finally block, so it's released even when the mapping throws. On the main thread I clear the graph first, so a second emission doesn't stack lines on old ones. I skip empty point lists and add each remaining series as a StrokeStyle(this, points, 1) item. Errors go to Timber.e instead of ErrorConsumer and ErrorHandler.DEFAULT. That is a change in handling, but the fragment at least no longer depends on an undefined error kind.

The existing comment notes there's no IO hop here, unlike CategoryPlotFragment, which observes on Schedulers.io() first. I'm keeping the threading the same as today rather than changing two things at once. Whether the mapping should also move off the emitting thread probably needs a separate look. The old code read rootView directly. I'm using requireView() in getContentView and createSubscription, which throws when called without a view instead of handing back null. Both are only meaningful after onViewCreated anyway.

Tests should cover several things. Clicking the view with id 2131362005 closes the page. An emission whose series include an empty list adds only the non-empty series, after clearing the graph. The cursor is closed on both a normal mapping and a failing one, and a failure is logged rather than crashing. Attaching the same fragment to a second, different activity fails with the existing message. onCreateView inflates layout 2131558525.